Clean up redundant code in the player fragment, and do the same across the other classes touched alongside it. There is an unnecessary cast on a song title that is already a string, empty-string concatenation when the duration labels are set, and a notification built twice when only the second result is used. Behaviour must stay exactly the same. The goal is less noise and one wasted notification build avoided.

In the long-click handler, `songsList.get(positionToDelete).get("songTitle")` is cast to String. The list's maps are probably typed to return String already, so the cast adds nothing, though I should confirm the declaration before dropping it. The progress updater sets the duration labels with `"" + utils.milliSecondsToTimer(...)`. That prefix only does something if the timer method returns a non-String. I expect it returns String, so passing the value straight to setText gives the same text. In `showNotification`, `notificationBuilder.build()` is called once and the result thrown away, then called again and assigned to `notification`. The first call just builds a Notification that is never used, so removing it changes nothing that is visible.

I'm keeping the edits mechanical and not restructuring anything, so the diff stays easy to review. The other PlayerFragment variant has the same double build and the same label concatenation, plus a redundant int cast on `getProgressPercentage`. The helper classes have dead locals and needless temporaries of the same kind, so I'll clean those too. No new test is needed. The checks are that the code compiles without the casts, that the labels still show formatted times, and that the notification still appears with the current song title and its flags.